Elevation and altitude values are formatted through several differently named DistanceFormatter entry points: measure, formatAltitude, toElevation and createWithUnit. Which one a screen uses depends only on where it was written. That makes it hard to tell whether the place-details elevation, waypoint altitude, elevation statistics and route gain/loss all render the same way, and easy to pick the wrong call. The goal is one clearly named elevation formatter that every elevation display goes through. Output should stay NORMAL style and still pass the same units/empty-state argument.

In this handler, three places show heights. Two are the elevation label on the menu fragment and on the result sheet, each built as the localized "elevation" string plus ": " plus the formatted height. The third is the altitude text in the details activity, which reads wayPoint2.getAltitude() back from the waypoint. All three call DistanceFormatter.measure(value, null) and then format with FormatStyle2.NORMAL. Other parts of the app do the same job through formatAltitude, toElevation and createWithUnit. So the problem is naming, not output. I'm consolidating on formatElevation, taking a value plus an optional units/empty-state argument. Distance keeps its own formatDistance, because it takes an extra boolean and is a different quantity. That split is clearer than keeping measure as the generic name.

The change here is a pure rename. The null second argument, the NORMAL style, the label concatenation and the wn1.R0 handling for missing views all stay as they are, so the visible text should not change. The unused decimalFormat locals stay untouched. The same swap has to happen in WayPointMarkerOverlay, ExpandableSectionListener and RouteEditCallback. The old names in DistanceFormatter then need folding into the single function, and I'll need to check whether anything else still calls them. A test should pin that formatElevation with a null units argument produces the same string measure did, in both metric and imperial, and also for the low-precision float altitude read back from a waypoint.